The dialog view-binding classes look up their views through a separate helper in an unclearly named `unnamed` package, not through ButterKnife's own lookup. Binding should go through ButterKnife itself, consistently, so that a missing view is reported clearly when the dialog is bound.

In `DialogWithdrawIngot_ViewBinding` the constructor fills `ivClose` and `llSure` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The same helper is used across the sibling bindings. Some of them, such as `DialogRoundDraw` and `DialogSecondary`, call `findViewAsType` instead of the required variant, so a missing id can probably leave a field null until it is used later. I'd rather not keep a separate helper in an oddly named package alive beside the library that already has this lookup. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source view, id, field description and class. Here that is only the import and the class name on the two calls.

The field description string is what the library probably puts in its error when an id is absent, so it must stay accurate per field. The other bindings (`DialogRoundDraw`, `DialogSecondary`, `DialogSign`) get the same switch, with the optional lookups becoming required. I still need to check the remaining files for any other use of `ViewFinder`. A test should bind each dialog against its real layout and assert every field is non-null. It should also check that binding a layout missing one of the ids fails and names the field.